PanicRepository no longer matches the panic DAO and entity. The DAO's per-drive observation query now hands back a list of panics, and the panic flags go by isViewed and isExpired. The repository needs to line up with both so the data layer builds and the drive screens keep seeing that drive's panics.

getPanicsForDrive currently returns LiveData<RecentPanic?>. It passes panicDao.observePanic(drive.id) straight through, and observePanic now yields LiveData<List<RecentPanic>>, so the return type must become LiveData<List<RecentPanic>>. I could pick the first element with a map instead, but that would throw away matches the query can return. Passing the list through unchanged is simpler and leaves the choice to callers. Those callers probably still expect a single nullable panic, so each one needs a look and should treat an empty list as "no panic".

In the sync loop, panic.viewed and panic.expired become isViewed and isExpired. The three-day rule stays as it is: APP incidents use mediaStartDatetime, and the other sources follow the branches already there. A test should check that a drive with several stored panics emits all of them, that a drive with none emits an empty list, and that saved panics have isExpired cleared.